The drawing-tool code in the reader toolbar sets its state flags in a roundabout way. Before assigning isPen, isHighlter, isColorPalletOpen and isViewMode on the reader fragment, it declares a throwaway local boolean with the literal value, sometimes then assigning its negation. It does this in the pen and highlighter click handlers, in the colour palette, in switching into and out of edit mode, and when re-enabling the tool. This noise hides the simple rule that pen and highlighter are always set as a pair. The assignments should be written plainly, with behaviour unchanged.

Across this class, each place that changes drawing state first declares a local boolean holding a literal and then copies it into a field on readerFrag. In the pen click listener, a local isPen is set to true, then readerFrag.isPen gets it and readerFrag.isHighlter gets its negation. The highlighter listener mirrors this with a local isHighlter. The same happens for isColorPalletOpen when the palette opens, for isViewMode in the edit-mode setup and in setDefaultDrawingTool, and in all three branches of the block that re-sends the pen or highlighter mode to the web view. Each local is written once and never read again, so it only adds steps between the reader and the value being stored.

It also hides the rule that matters here. The comment in the pen listener says the pen and highlighter flags are always set as a pair so that exactly one is true, and that closeColorSelector and enableDrawingTool rely on this. When the values come from "isPen" and "!isPen", you have to evaluate the negation in your head to check the pair. When the pair reads true and false, or false and true, side by side, the rule is visible at a glance. A few locals also reuse the field names isPen, isHighlter and isViewMode, so it is easy to mix up the local with the field on readerFrag.

The fix is to assign the literal straight to the field at each site and drop the local. I keep the order of the pair as it is at each site: pen then highlighter in the pen listener, highlighter then pen in the highlighter listener and in the re-enable branches. Nothing reads the fields between the two writes, so the order does not change behaviour, but keeping it avoids needless churn. I considered a small helper such as a method that sets the mode. But these are one-line field writes on the fragment, and a helper would be a bigger structural change than this cleanup needs. Keeping the edits local also means the surrounding calls stay untouched: closeDefaultColorSelector, closeErasorSelector, the two-page branch that calls loadUrl, and the button image and background updates.

There are few edge cases, since each literal is a compile-time constant and the negations resolve to the same values. The isPen branch of the re-enable block still sets isHighlter false and isPen true. The isHighlter branch still sets the reverse. The final else branch still falls back to pen. The palette still ends with isColorPalletOpen true. Edit mode still clears isViewMode, and setDefaultDrawingTool still sets it before hiding the tools. None of these locals appears to be used later in its method, but I will confirm that when editing each one so the build does not break.

No other file should need to change. The fields on readerFrag keep their names and types, and no method signature changes.

There is no new behaviour to pin down, so tests should guard the invariant, probably as a fragment-level or instrumentation test if the project has one. After a pen click, isPen must be true and isHighlter false; after a highlighter click, the reverse. After re-enabling the tool, the same mode must be sent again, with the pen as the fallback when neither flag was set. setDefaultDrawingTool must leave isViewMode true, and entering edit mode must leave it false.